The Badini book list for poly 10 wezhaiy is missing three subjects. The screen already has entries for the other Badini books, but nothing in it opens the jinosaid, komalnasi or mafi mrov books. A student using the Badini path therefore cannot reach them, while other paths can. Each of these three books should be reachable from the Badini book menu in the same way as the existing ones: tap the entry and the book's screen opens.

The Badini main activity currently wires its existing buttons in onCreate, and each one follows the same pattern. It looks up the button by id, sets an anonymous OnClickListener, builds an explicit Intent to the target activity class and calls startActivity. Nothing wires jinosaid, komalnasi or mafi mrov, so those books have no entry point from this menu. I'll add three more blocks in that same style after the last existing listener and before onCreate ends. That keeps the file consistent with how the other book menus in the project are being extended, for example the arabic menus for grade 11. A shared helper or a table of ids and classes would be tidier, but it would look out of place next to the hand-written listeners around it.

The blocks depend on things outside this file. The button ids kteby_poly_10_wezhaiy_jinosaid_badini_activity, kteby_poly_10_wezhaiy_komalnasi_badini_activity and kteby_poly_10_wezhaiy_mafi_mrov_badini_activity have to exist in whatever layout this activity inflates, or findViewById returns null and onCreate crashes. The three target activity classes have to exist, either in this package or imported, and have to be declared in the manifest. I still need to check all of these. A test should launch this activity and tap each new button, then assert that the started Intent names the expected component.